MyBookmarkPanelTest fails or misbehaves when it runs in the same JVM as other test classes. Those classes open and close user databases in data directories of their own. The bookmark tab keeps the database it was built with, so the test may write into a stale or closed connection. It then checks a hard-coded MyBookmark.db path in the current data directory, which may not be the file the tab used. The test should exercise and verify the database the program is actually using, whatever order the test classes run in.

Right now the bookmark test starts the bible panel and grabs AppUtil.readerPanel.panels.bookmarkPanel. It then drives category and verse actions and finally opens a second MyDictDbSQL on the data directory's "MyBookmark.db" to confirm the verse was persisted. The panel's private bookmarkDb field was set when the tab was constructed. Other test classes point the program at new data directories and reopen or close user databases, so that field can refer to a connection that is no longer the live one. Independently, the path built from MyDbUtil.getDataDirWithSeparator() reflects the current data directory, not necessarily the file the panel writes to.

MyBiblePanelTest.start is being changed to reopen the user databases when MyHighlight.getBibleHighlightDb() is null or not connected. So after start, MyHighlight.getBibleHighlightDb() is the connected database the program reaches. The bookmark test uses the same object as the bookmark store. I set the panel's bookmarkDb field to it via reflection. The field is private, and the panel offers no way to rebind its database after construction. Rebuilding the reader panel would be heavier and would disturb the other tests sharing it. For the cross-connection check, I open the second connection on getBibleHighlightDb().getDatabasePath(). The assertion then reads exactly the file the panel wrote, and the MyDbUtil import goes away.

The test should still pin down three things. An empty category name produces the code's message. "Faith" is saved. Verse 1:1:2 is listed in the panel and is visible through an independent connection, so findVerseId returns something other than -1.